In the like-toggle handler of SampleWineActivity, the parsed like count sits in a local variable named `integer`. That name only repeats its type and says nothing about what it holds. I want it renamed to say it is the count, so the adjustment logic reads clearly. Behaviour must not change.

When a like is tapped, the handler checks that `getGood_count()` is not empty. It then parses the count with `Integer.valueOf` into a local called `integer`. Next it writes back `integer - 1` if `getIs_good()` is 1, or `integer + 1` otherwise. After that it flips `is_good`. The name `integer` hides the meaning next to the comments that talk about "the count". UpdateListActivity uses the same pattern with the same name, so I'm renaming it to `count` in both places to keep them consistent.

This is a pure rename. The empty-string guard, the order (count adjusted before the flip) and the arithmetic all stay as they are. A non-numeric count still throws NumberFormatException, as the existing comment notes. I'm not changing that here. I'm keeping the boxed `Integer` type too, to avoid mixing a type change into the rename. A test should pin that "12" while liked becomes "11" and unlikes. It should also check that an empty count still toggles without touching the number.